Several static fields on ScoresTab have names that mislead anyone reading the loaders and listeners. The field holding the fetched match text is called scoresJson, but it holds XML that is parsed through an InputSource. The field holding the chosen league is called seasonInfo, but it holds a Competition. The field holding that league's position in the league list is called refreshCount, but it counts nothing. I want these renamed to say what they hold, in every place that reads or writes them, with no change in behaviour. This makes the match-loading code easier to follow and less error-prone.

Today MatchesLoader checks ScoresTab.seasonInfo.id against -1 to choose between the live endpoint for today and a date-windowed season query. In the season branch it builds the id from the first entry of seasonInfo.seasons, for both soccer and basketball. It then stores the fetched text in ScoresTab.scoresJson and immediately wraps that string in a StringReader and InputSource for parseScores. So the "Json" name contradicts the one thing the code does with the value. The name seasonInfo also hides that it is a Competition chosen by MatchSelectListener or NextMatchListener. refreshCount is only ever set to a list position and stepped with wraparound in NextMatchListener.

I'm doing a plain rename, not restructuring, because the logic itself is fine. The fields are public statics read from several runnables and listeners, so any other change would spread across many files at once. The new names are scoresXml, selectedCompetition and selectedLeagueIndex. They fit the existing selectedKind, selectedMatch and selectedIndex fields and make no claim about format beyond what the parser needs. ScoresTab also resets the field to "[{}]" before loading. I'm leaving that literal alone to keep the change behaviour-neutral, even though it reads oddly next to the new name.

Every reference has to move together or the build breaks. That covers the ScoresTab declarations and its reset, both fetch sites in this loader, the parallel runnable that duplicates this logic, EventDetailsLoader and its javadoc, MatchSelectListener, and NextMatchListener, including the header updates that read logo and name. Other files probably touch these fields too, and a project-wide search for the old identifiers should return nothing before I stop. Comments that mention refreshCount or scoresJson should be updated as well so they don't point at names that no longer exist.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows still behave the same. Selecting a league should load that league's seasons.get(0) matches. Next should wrap from the last league index to 0. With selectedCompetition.id equal to -1, the live path should still be taken. Event details should still parse from the shared text field.